The camera preview view checks the camera permission and gets its main-thread executor through a local `compat.PermissionChecker` helper. The editor views lean on several ad-hoc compat shims like this. It should rely on the standard AndroidX helpers instead, so the code is uniform and the one-off shims can be retired.

CameraPreviewView adds its texture view first and then asks `PermissionChecker.checkSelfPermission` whether CAMERA is granted, returning early if not. Otherwise it sets `isCameraActive`, obtains the `ProcessCameraProvider` future and gets a main executor from `PermissionChecker.getMainExecutor`. That helper lives in a `compat` package, as do `ContextDrawables`, `DrawableProvider` and `AppContextHolder`, which other views use for drawables. Each is a thin wrapper around something `androidx.core` already provides. So I'm switching these calls to `ContextCompat`, and to `ResourcesCompat` where a `Resources` is passed.

The signatures match, so the control flow stays the same. The texture view is still attached before the check, the early return still fires on anything other than `PERMISSION_GRANTED`, and the `?: return` guard on `cameraExecutor` stays. I still need to confirm that androidx.core is a dependency of this module. The shim classes may become unused and deletable; that needs a look. A test should confirm that denied permission leaves `isCameraActive` false with the texture view still attached, and that granted permission starts the provider listener on the main executor.